The utility helpers carry misleading names. `hexTodec` turns bytes into space-separated uppercase hex text, not decimal. `unicode_To_utf_8_A` and `unicode_To_utf_8_1` say nothing of little-endian input or "uXXXX" parsing. Rename them to describe what they do, and update every caller so readers stop misreading the volume-command code.

In MyUtils, `hexTodec` formats each byte as two hex digits followed by a space. An empty array gives null. Its name says the opposite, so every volume handler that calls it reads as if it produces decimal. In this activity that is `onStopTrackingTouch` and the method that reads `volumebar`. The comment there repeats the misleading name. I'm renaming the method to `bytesToHexText` rather than changing its behaviour. The "VL00" command text depends on the exact bytes it emits now, and callers rely on the null return. The length variant and the two Unicode helpers get names that say what they do: little-endian UTF-16 input, and "uXXXX" parsing.

This is a rename across every caller. That means this activity, the other music and radio activities, the volume senders, and the logging in MainService. Any caller I miss won't compile, so the build catches it. I'll update the comments that name the method too. The ConvertTest cases should pin the existing output under the new names. That covers "0F F0 " from {0x0f, 0xf0}, null for an empty array, and the first-byte-only length variant. It also covers the "uXXXX" parsing, including a short trailing piece adding nothing.